The My Pets tests only check the raw fields the server stores for a pet (Die, Lost, Enabled) and rely on comments to claim that the Find & Locate pets list and the Pet Memorial list will show the right pets. Nothing actually proves that a newly added pet appears in Find & Locate, or that a pet marked as died appears in the memorial. The tests should open those screens and check what users really see there. The My Pets helper also wires up pet type and breed routes itself, which probably duplicates setup that belongs to the shared server.

Right now, after adding Mimi, the test checks her stored record and then asserts that Die, Lost and Enabled read "0 0 1". A comment explains that the issue 6 pets list shows enabled pets that are neither dead nor lost. The died-pet test works the same way. It asserts Die and Lost are "1 0" and leaves a comment saying the issue 4 memorial lists pets with Die "1". Both tests depend on my reading of another feature's filter rule. If that rule changes, or the screen filters on something else, these tests still pass while the real behaviour breaks.

So I want to observe the screens directly. For the new pet, I set up PetsActivity with Robolectric, take its ListView, and wait until it has 3 rows. I then assert that row 0's R.id.name text is "Mimi", since that is where she lands in the existing data. For the died pet, I keep the "1 0" field assertion because it is cheap and pins the form's effect on the record. I then open the "Pet Memorial" section, wait for exactly 1 row, and check that its name reads "Luna Belle (In Memory Of)". Once the screens are tested, the comments that described the cross-feature rule can go.

The myPets helper currently registers "pettype" and "petbreed" (filtered by TypeID) routes on the server before logging in. Opening PetsActivity from a test that never calls myPets means those lookups have to be available without this helper. Since the change touches only this test file, the shared server setup probably serves both routes already. I still need to confirm that, so that dropping them here does not break the form's type and breed spinners. Once the routes are gone, the Reply import is unused and should be removed. The PetsActivity import has to be added.

On edge cases, the row counts are exact (3 and 1), so any stray enabled, dead or lost pet in the seed data changes them. These tests should pin three things: the count, the row position, and the displayed name. Using await handles the lists loading asynchronously.